The user id that CynoVio holds, which the push and IAP companion SDKs act for, does not reliably follow the Gamebase login. Today it tracks the session only once push has been set up from launching info, and the IAP path sets it on its own just before store calls. An app with IAP but no push app key can therefore act for a stale user, or none, between a login and the next purchase. CynoVio's user should follow the Gamebase session from initialize on, whether or not push is configured, so both companion SDKs always act for the logged-in user.

Right now the only code that keeps CynoVio's user in step with auth is an anonymous LifecycleListener created inside initializePush. It is registered with GamebaseAuthImpl only when toastPush is still null, and it calls CynoVio.setUserId with the token's user id in onAuthTokenUpdate. initializePush first reads the push app key from launching info, and the branch just after that read probably returns when there is no key. In that case the listener is never registered. GamebaseToastIap covers part of the gap: after checking that the user id is not empty, it calls CynoVio.setUserId itself. So the user id gets set from two places, and neither one covers every session.

I'll make the listener a single final field on GamebaseCore and register it in initialize, right after the analytics listener, so it runs whatever launching info says. initializePush then no longer needs the toastPush == null guard, which was only there to keep the listener from being added a second time; its doc comment can point to the field. Because the listener follows the session, the IAP side no longer sets the user: its check still returns NOT_LOGGED_IN when the user id is empty, but it no longer writes to CynoVio, and its CynoVio import goes. Keeping one owner avoids two writers racing on the same global.

Some things still need a look. I'm not sure whether addAuthListener ignores a listener that is already registered, which matters if initialize can run more than once; setting the same id twice is harmless, though. Logout handling depends on which callbacks LifecycleListener offers beyond onAuthTokenUpdate. Tests should cover three things: logging in with no push app key leaves CynoVio holding the token's user id; running initializePush again does not add a second listener; and an IAP purchase after login acts for that user without setting it itself.